The combat and movement code uses names that say nothing true about what they do. The field holding an actor's kind is called `pendingStep`. The liveness check is called `canStepNow`. The two sprite-flipping helpers are "turn mode" and "turn mode alt". The hit helpers and their callback talk about "attaching" to a "parent", and the body-rect helpers are named as if they moved along a path. Comments already have to explain what these names really mean. I want every name to describe its real meaning, consistently across all actor classes, with gameplay behaving exactly as it does now.

The misleading names are easy to confirm in the unit class. `canBeStunned` calls `canStepNow()`, and its comment says stun is refused while dead. `isSolid` says it is false while dead and tests `!canStepNow()`. The kill-count callback's own comment says only targets of kind 2 or 3 that are no longer alive count. So `canStepNow` is an alive check and `pendingStep` is a category code. The values in use are 1 for the battle unit, 7 for pickups and 9 for the projectile-like screen object, and 2 and 3 mark kinds that count as kills. The projectile's `getState` comment even says the owner's `pendingStep` "chooses the hit checks".

The other names are just as opaque. `setTurnMode` sets orientation 2 for directions 3 and 5, and `setTurnModeAlt` does the same for 4 and 6. They are mirror-image helpers, so I'll call them `mirrorWhenFacingLeft` and `mirrorWhenFacingRight`, on the reading that 3/5 are the left-facing directions. `tryAttachTo`/`tryAttachAny` run a damage check against a rect and report a hit. Afterwards `onAttached` runs and reads `getParent()`, which is really the mover just struck. The projectile uses it to place a hit effect at that target's body X. These become `tryStrike`, `tryStrikeAny`, `onHitLanded` and `getStrikeTarget`. The body-rect helpers (`pathMoveBack`, `pathMove`, `moveAlongPath`, `stepBackOnPath`, `stepOnPath`) only copy a frame or cell rect into the body, so they get `setBodyFrom…` names. The private `bounds` point gets a name matching its probable popup role.

I considered keeping the old names as deprecated delegates. Everything involved is internal to the game, though, and two names for one concept is what made this confusing in the first place. So I'll rename the declarations in `Mover` and every caller in one pass. That means the battle unit, the projectile screen, pickups, and the boss-bar check in `GameController`, plus the other callers beyond these.

The main hazard is overrides. `onAttached` is declared in subclasses, and the same may hold for the mirror or body helpers. If I rename the base declaration and miss a subclass, the compiler may not complain. The old method would just become an unrelated method, and the hit callback would silently stop firing, losing kill counts or hit effects. I need to search every subclass for each old name, not just follow the compiler errors. Comments also reference the old names and need rewording to match, for example the `clearView` javadoc and the note comparing the cell rect to `pathMove`.

Nothing about logic should move. The `|` operators in `isSolid`, the enemy-and-boss first and obstacles-and-breakables second ordering in the strike path, the `registerHit` argument, and the `category` values assigned in constructors all stay as they are. Only identifiers change. I'll resist fixing anything else while I'm in here, so the refactor stays purely mechanical and easy to review.

For verification, the build must succeed with no leftover references to the old names anywhere. A behavioural check should pin down the things a missed override would break. A dead unit can't be stunned and isn't solid. Killing a kind-2 or kind-3 target increments `kills`. A projectile hit still spawns its effect at the struck target's body X. Facing directions 3/5 versus 4/6 still produce orientation 2 through the correct helper. The boss bar also still shows only while the boss is alive.